The region-based download lookup, which lists the map packages available for a bounding box, does not build. It asks the download manager for getters and helpers (last bounding box, current packages, package mapper, base data types, world reference files, "static" variants of the limited-map-files and installed-pairs calls) that the manager does not appear to offer. The mapper that turns supported map packages into server package types is broken in the same way. Both should work against the manager's real members and keep their current behaviour: cache hit on an unchanged box, empty list on any failure.

The top-level `downloadsAvailableForMbr` is meant to work in four steps. It returns the cached `currentPackages` when the box equals the last one. Otherwise it records the box and fetches world reference files to build a base data package. It then gets the filtered country types, turns them into package types with revision, and formats the box. Last, it fetches the limited map files, maps main and supplement packages, and merges in installed state from the database. It calls methods such as `getLastBoundingBox()`, `setLastBoundingBox()`, `getPackageMapper().toDownloadPackage(...)`, `getLimitedMapFilesSuspendableStatic` and `getInstalledPackageIdVersionPairsStatic`. It also calls a companion-style `ExploreMapDownloadManager.toPackageTypesWithRevision(countryTypes)`. In `ExploreMapDownloadManager`, though, these are private properties and private suspend functions. `toPackageTypesWithRevision` is an extension on `SupportedMapPackages` inside the companion. So the calls probably have nothing to resolve against.

I could add a layer of public getters and "Static" wrapper functions to the manager. But the function lives in the same package and module, so widening the relevant members to `internal` is smaller and keeps one code path. Those members are `packageMapper`, `baseDataPackageTypes`, `lastBoundingBox`, `currentPackages`, `mapDownloadFilter`, `formatBoundingBox`, `getLimitedMapFilesSuspendable`, `getInstalledPackageIdVersionPairsSuspendable` and the world reference files call. The function then uses Kotlin property syntax. For the country types it imports the companion extension and calls `countryTypes.toPackageTypesWithRevision()`. The world reference file becomes a download package through the mapper's member extension, so it needs `with(manager.packageMapper)`. Excluded types should go through `parsePackageIds`, which I need to confirm is the mapper's method for supplement IDs in place of the missing `toSupplementPackages`.

`AvailablePackagesMapper` has the same problem. It is private, it claims to return `List<DownloadPackage>`, and it calls a nonexistent `availablePackages`. Its job is really to produce the package types the server is asked for. I'll make it `internal`, return `List<PackageTypeWithRevision>` and delegate to `toPackageTypesWithRevision()`. Then I'll use it in the manager's Rx packages observable in place of the inline lambda, so both paths share one conversion.

The behaviour to preserve has a few edge cases. An identical bounding box must return the cached list without any fetch. An empty world reference result makes `first()` throw, and the catch turns that into an empty list. A null base data mapping returns an empty list early. Any other throwable is logged with "failed to get downloads for mbr" and gives an empty list. The new box is stored before the fetches, so after a failure a repeat of the same box returns whatever `currentPackages` holds. I am not changing that here. On success, the result is written to `currentPackages` and read back.

Tests should pin down four things. A second call with an equal box returns the cached packages and makes no repository calls. Empty world reference files give an empty list. A thrown error gives an empty list. A normal run returns main plus supplement packages with installed status taken from the installed pairs and the database. For the mapper, a test should check that it matches `toPackageTypesWithRevision()` on the same input.